The application object's accessors for the shared icon cache and the icon-pack manager have misleading names. getWebCache() serves icons for every kind of recent item, including apps, shortcuts, small apps and web apps, not only web pages. getCacheManager() actually returns the icon-pack manager. These names confuse anyone reading or extending icon loading. The accessors should be named after what they return, and every caller should be updated with no change in behaviour.

In WebAppItem, loadIcon takes the IconCache from context.getWebCache() to build the default thumbnail. It then asks context.getCacheManager().getIconForComponent for an icon-pack replacement when "cust_icon_pack" is not "0". The context menu loads its header icon through getWebCache().loadIcon(this, true), and removing a web app evicts the component through getWebCache().evict. RecentItem, SmallAppItem, ShortcutItem, ItemCacher, AppIconAdapter, CustomIconActivity and ThumbnailChromeClient use the same two accessors for the same purposes. So "web" is wrong for the first accessor, and getCacheManager hides the fact that it returns an IconPackManager. SystemJobsTest reads its fields as IconPackManager.

I will rename the accessors on FastAppSwitcherApp to getIconCache and getIconPackManager, matching the types they return. Keeping the old names as deprecated aliases would leave two ways to reach the same object, and that is the confusion I want gone. Every call site moves in the same change. The app class itself still needs a look to confirm that nothing else, such as trim-memory handling, uses the old names internally. Only the names change: arguments, the "0" check, null fallbacks and eviction keys stay as they are.

No behaviour changes, so the main check is that everything compiles. SystemJobsTest should use the new accessors and keep asserting what happens to the recent apps list after onTrimMemory at each level. It also fills the idCache and iconCache fields of the IconPackManager through the renamed accessor.